The base class that every menu and toolbar command extends is called InteractionState, a name that suggests UI mode handling rather than a runnable action. Commands such as AutoCreateClassDiagramCommand should extend a base whose name says what they are. That makes the command layer easier to read and find.

Right now AutoCreateClassDiagramCommand, like many other command classes (ExportXMICommand, SavePrjCommand, CloneCommand and others), extends InteractionState. CancellableWorker extends it too. EditorManager.createInvocation holds the event target in a variable of that type. The classes implement perform(), and the name does not fit that role. This is a pure rename of the base type, so behaviour should not change. In this file it means swapping the import and the extends clause. The class body and the layout logic stay as they are.

I prefer renaming to adding a new Command subclass of InteractionState. A subclass would leave two names for one concept, and half of the code would keep using the old one. Every subclass, every import and every field or local typed as InteractionState has to move together, or compilation fails. What I still need to check is whether reflection or any string-based lookup refers to the old class name. The compiler should confirm the rename, and existing command tests should pass unchanged.